The `openURL` method's parameter is named `zeURL` in the static iTunes controller, the controller interface and `JController`. The name is unclear and out of step with the rest of the API. It should be a plain, descriptive name, used the same way in the method, its Javadoc and every implementation, so the code reads cleanly.

Right now `openURL(String zeURL)` initializes a COM thread, gets the iTunes application object and calls its `OpenURL` with that string. It releases the thread and reports success when the returned `Variant` is non-null. The Javadoc `@param` tag also says `zeURL`. The odd name is all I'm addressing. It tells a reader nothing more than `url` would, and it shows up in the interface signature, where every implementer sees it. I'll rename it to `url` in the static method, its Javadoc, and the call into `Dispatch.call`.

Parameter names aren't part of Java's binary signature, so callers aren't affected. For consistency, though, `iTunesControllerInterface` and `JController.openURL` get the same rename, including the delegating call to `iTunesController.openURL`. Other implementers of the interface should probably be checked as well. There's no behavior change, so compiling is the main check. Any test of `openURL` returning true for a non-null result should still pass unchanged.